Several instrumented UI test classes each carry their own private copy of the same small helpers. One waits for the activity a screen launches next, and another waits until a given text appears on a screen. LinksTest, LiteratureTest and ReferenceToolTest each define them, and the copies differ slightly in signature and visibility. Other tests even reach into LinksTest to borrow them. That duplication makes the helpers easy to drift apart and awkward to reuse. The wanted outcome is one shared, well-named place for these waits. Every test should use that shared version, with identical behaviour and the same 10-second limit.

In LinksTest I have two public static helpers at the bottom of the class. `next(Activity from)` waits up to 10000 ms until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `AppDriver.followStarted(from)`. `waitFor(Activity, String)` waits up to 10000 ms until `AppDriver.screenText(activity)` contains the text. ReferenceToolTest has a private `next` with the same body, and LiteratureTest calls `next` and `waitFor` too. They are probably shared or copied, and that still needs a look. None of this is test-specific: it is all about driving the app, which is what AppDriver already does with `waitUntil`, `followStarted`, `screenText` and `clickText`.

The problem is purely structural. The same polling logic lives in several places. LinksTest's copies are public, presumably so other tests can import them, and that ties unrelated test classes to LinksTest. I want the helpers in AppDriver, next to `followStarted` and `waitUntil`, so every test calls them the same way.

I'll add `AppDriver.next` and `AppDriver.waitForText`. I'm renaming `waitFor` to `waitForText` because `waitFor` alone is vague next to `waitUntil`, which takes a condition. I'll make `next` generic, returning `<T extends Activity> T`. Call sites that assign to `Activity` or use `instanceof` keep working, and a caller that wants a concrete activity type can skip the cast. The bodies stay the same: same "next screen" label, same 10000 ms timeout, and the text itself as the wait's label. Any test that depended on the old timing sees no difference.

An alternative is a shared base test class. But AppDriver is already the static façade the tests use, and a base class would force an inheritance change on every test for two methods. Keeping the helpers static in AppDriver fits the existing style.

While I'm in AppDriver, ReferenceToolTest has its own dialog-tapping helper, which it will call as `AppDriver.clickInDialog`. To support that, `findText` needs a `tappable` mode that walks up to the nearest ancestor with a click listener. It should skip a match that has none, so a non-tappable label with the same text doesn't shadow the real choice. `clickText` keeps its old behaviour by passing `false`. The ReferenceToolTest imports for `Dialog` and `ShadowDialog` then go away. In LinksTest I delete both helpers and route every call through AppDriver: the first-page text check, the article tap, the print banner, the pushed links loop, the archive form and its help screen, and the launched detail. `push`, `tap` and `launchWithLink` stay where they are. I still need to search the other test classes for `LinksTest.next` or `LinksTest.waitFor` references and move them over too, or compilation breaks.

The behaviour doesn't change, so the existing tests are the check. Every converted test must still pass with the same assertions. That covers the second page reaching 11 items, the article intent extra, the pushed link classes, and the help page URL with `id=r1`. They should also pass with the same waits, and there should be no remaining definitions of `next` or `waitFor` outside AppDriver.